The chat receiver's notification for incoming messages calls a sender-name lookup, getDisplayName, on the chat state. The chat database class is changing its method names to a single consistent set, so this call has to use the sender-name lookup under its current name. The notification must keep showing the sender's name for both received files and plain text.

When a chat message arrives, the receiver builds a notification string. If the text contains "HTTP" in any case, it shows the received-file label plus the sender's name. Otherwise it shows the received-from label, the sender's name, and the message text. The name comes from pendingIntent.chatState.getDisplayName(uid). The same kind of rename is happening elsewhere: ChatListAdapter moves from getDisplayName to getUserName, ChatGroupCreation already calls chatDb.getUserName(creatorCode), and ChatTabList and ChatDatabase switch to other names for methods and fields. So getUserName is the name to use here. Keeping getDisplayName as an alias would leave two names for one lookup.

I change only the two calls in the notification branches. The "HTTP" check and the MessageBuilder call stay as they are. It still needs checking that getUserName takes the same uid argument and handles an unknown sender the same way the old lookup did. A test should confirm that both notification texts still include the sender's name.